The certification tests only check books kept as fixture files, so nothing confirms that schema validation follows the reworked CDM model. A ComputerSystem in that model has no PrimaryAddress, its operating system's attribute is now OSName, and an OperatingSystem can be installedOn a ComputerSystem. A book that puts PrimaryAddress on a ComputerSystem should fail certification, naming the offending element. A book with an operating system installed on its computer system should pass, with the right counts of elements and relationships. Without these checks, schema certification can drift from the model and nobody notices.

Today these tests certify books read through book(), such as good-book.xml and bad-book.xml. Schema validation is switched on by passing a properties file containing com.ibm.dl.core.certification.validateSchema=true through "-p". The model fixtures have moved: the generator and comparator tests now expect OSName rather than OsName, and an operating system named by "parent,OSName". There also seems to be an Addressable interface that carries PrimaryAddress, plus an installedOn relationship from OperatingSystem to ComputerSystem. Nothing in certification pins either side of this. The schema should refuse an attribute a ComputerSystem does not have, and it should accept a relationship the model allows.

I could add another fixture file for each case, but the two books differ only in a fragment. So I'll add a small helper that writes a complete IdML book to a temporary file. The book has a fixed source (a ManagementSoftwareSystem named scanner) and a ComputerSystem cs1 with an Fqdn. The helper takes two arguments: extra content placed inside cs1, and whatever follows cs1 inside the create. Each test stays short, and the difference it exercises sits in the test itself.

The first test puts PrimaryAddress inside cs1. It expects "[FAIL] - TEST 00" and the validator's "Invalid content was found starting with element" message naming the cdm PrimaryAddress element. That message comes from the schema validator, so I'll match only that exact fragment. The second test adds os1 with an OSName and an installedOn from os1 to cs1. It expects "3 Managed elements" followed by "1 Relationships", and "Book passed all certification tests". The count of three probably includes the source system along with cs1 and os1, which I'll confirm when I run the test. The relationship sits as a sibling of the elements inside the same create.